Several places call getSharedPreferences("memo", 0) with a bare 0 as the mode, both in tests and in a composable label helper. A reader has to know that 0 means private mode, and lint tools flag it. The calls should state the mode by name so the intent is clear.

Every place that opens the "memo" preferences passes the literal 0 as the mode. That includes the text-size selector test in MemoDisplaySettingsTest, the system page and connection tests, PhoneScreenTest, the Robolectric StartApp screenshot runner, and the private label helper that reads "locale". The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. I'll use the named constant everywhere instead of adding a shared helper, since each call site is a single line and a wrapper would add indirection for no real gain.

Each file that doesn't already import android.content.Context needs that import. PhoneScreenTest already uses Context, so no import goes there. Where Context was only written out in full, as in getApplicationContext<android.content.Context>(), the short name now works too. Because the mode value is the same, the existing tests should pass unchanged. Nothing new needs pinning down beyond their still reading and writing the same "memo" file.